The scanning screen misbehaves in several ways. When it is opened from a background scan, the storage result is read from the memory result's extra key, so the storage result is wrong or missing. Each display pass keeps waking every few hundred milliseconds after its last app, and the second and third passes still start, and touch views, after the screen is closed. An app whose label is not a plain String can crash the screen. The storage result should arrive intact, and nothing should keep running after the screen is gone.

When the activity is started with a background scan, the code reads memoryScanResult as a parcelable under "cleaner.scan.memory.result". It then reads storageScanResult as a serializable under that same literal. The two results therefore collide: the storage result is read from the memory result's slot. In the SCIntent constants, KEY_STORAGE_SCAN_RESULT also holds the memory key today. I'm giving the storage key its own value, "cleaner.scan.storage.result", and reading it through the constant instead of a repeated literal. Whoever puts the storage result into the intent has to use the same constant, or it will now go missing. I still need to check every sender.

The three display passes each use a Runnable that steps through list and appname. After the last entry, each one calls removeCallbacks on itself and then falls through to postDelayed anyway. That puts it back in the queue, so it wakes every 400 ms, or 600 ms for the third pass, for as long as the process lives, without changing the text. Returning right after removeCallbacks ends each pass properly. Calling removeCallbacks with the task itself only removes that runnable, so if other work shares the handler it is left alone.

The second and third passes are scheduled 12 s and 27 s in on throwaway Handler instances. Nothing holds those instances, so onDestroy cannot cancel them. If the user leaves early, the passes still start, create m_handler1 and m_handler2, and update views on a destroyed activity. I could keep the fresh handlers in fields, but that means two more fields for what is only a delayed start. Posting both delayed starts on m_handler is simpler, and one removeCallbacksAndMessages(null) then drops them. The first pass's own removeCallbacks(m_handlerTask) does not remove those pending starts, because removal is by runnable, so the later passes still start on schedule.

In onDestroy I clear m_handler, m_handler1 and m_handler2. The last two are only created inside the delayed starts, so they can still be null if the screen closes before 12 s or 27 s, and each needs a null check. Clearing with a null token removes both the repeating tasks and anything still waiting to start. I keep unregisterScanReceivers first and super.onDestroy last.

The label lookup casts getApplicationLabel to String. That method returns a CharSequence, and a label built from styled resources can be a non-String type, which makes the cast throw ClassCastException. The catch only handles NameNotFoundException, so the exception escapes. Calling toString() avoids the crash. On NameNotFoundException the label stays null and is still added, so the index alignment between list and appname that the passes rely on is unchanged. The same cast appears in NavigationActivity and DeepScanActivity and gets the same fix there.

A test should start the activity with a background-scan intent that carries both results and check that storageScanResult is the storage object, not a failed cast of the memory one. It should also check that after a pass shows its last app, no further callback of that pass is queued. Finishing the activity before 12 s should mean the second and third passes never run. Finally, a package whose label is a styled CharSequence should not crash the screen.